The sponsored GIF binder casts the title text and action views to View before passing them to the margin helper. These casts are redundant and only add noise. They should go, so the code reads cleanly while the margins stay the same.

In the sponsored branch, the binder picks a title margin of 0 or 5 dp and an action margin of 5 or 0 dp, depending on whether the message is a group message. It then adds the sponsored_gif_text_margin dimension to each. The title gets the result as its left margin through ViewUtils.marginsOf, and gifAction gets it as its right margin. Both holder fields are wrapped in an explicit (View) cast. Those fields are probably already View subclasses, so the casts do nothing. They look like leftovers, much like the duplicate holder casts being tidied in the bubble and frameless binders.

I'm only dropping the casts. The arguments, the arithmetic and the target margins stay exactly the same, so behavior should not change. I still need to confirm that titleText and gifAction are declared as View types and that marginsOf has no overload that the casts were choosing. If it does, removing a cast could pick a different method. A compile check plus the existing layout tests for group and one-to-one sponsored GIFs should be enough.